The codebase is full of misspelled identifiers, and they make it harder to read, search and maintain. Examples include `callListnere`, parameters named `asynTask`, a task class called `IncideceTask`, and token helpers spelled "Acces". Another is `getHasApplicationbeenUpdated`, and a token-time check is named "CreditCredentials" when it handles client credentials. I want every such name corrected across the project, with no change in behaviour, so the names match what they mean and grep works as expected.

In MainActivity the problems are cosmetic. The emergency-call dialog builds a click listener named `callListnere` and passes it to `FlavourDialogUtils.showAlertWithPositiveAndNegativeAndIcon`. `runTask` and `runTaskWithString` take a parameter named `asynTask` and forward it to `taskRetainerFragment.runTask`. Renaming a local variable and a parameter changes nothing at runtime, so the fix is a straight rename. I keep the dialog text, the button resources and the forwarding calls exactly as they are. These two methods implement `TaskRetainerFragment.RunTask`, so I also rename the interface's parameter names and the fragment's own `runTask` overloads, including the `new String[0]` execute call, to keep everything consistent.

Other renames reach beyond a single file. `IncideceTask` becomes `IncidenceTask`, which means moving the file and updating every constructor call site. In SharedPreferencesUtils, `getClientCredentialsAccesToken` and `saveClientCredentialsAccesToken` get corrected spellings, and the preference-key constant becomes `CLIENT_CREDENTIALS_ACCESS_TOKEN`. I still need to check what string value that constant holds. If the stored key string itself changed, existing installs would lose their saved token. Keeping the value unchanged avoids that, or the app simply requests a new token when the stored one is empty. `validateCreditCredentialsTokenTime` is renamed to `validateClientCredentialsTokenTime`, and TokenUtils' comments are updated to match. There are no new tests. The check that matters is that the project compiles and existing tests still pass, and it is worth confirming that a stored token is still found after an upgrade.